The use-case bundles handed to our view models carry long, repetitive property names like shareTrophyConfigUseCase, listUseCase and trackTrophySharedUseCase. Call sites end up reading as useCases.shareTrophyConfigUseCase, which says "use case" twice and adds noise everywhere a bundle is used. We want the bundle properties renamed to short, intent-focused names such as config, save and trackViewed across the app's use-case bundles, including the PSN custom list reorder and PSN share trophy bundles. Behaviour and dependency wiring must stay exactly the same.

In this module, two providers build bundles with named arguments. One builds PSNCustomListReorderUseCases from PSNListUseCase and PSNCustomListReorderSaveUseCase. The other builds PSNShareTrophyUseCases from nine use cases: config and cache config, logo URL, earned date, rarity, sessions, platinum number, and the two trackers. The argument names mirror the old property names. Once the bundle classes rename their constructor parameters, these call sites stop compiling. So the only thing that has to change here is the label on each argument. The constructors being invoked and the repositories passed in stay as they are.

I'm keeping named arguments instead of switching to positional ones. The existing comments say why: named arguments make the wiring independent of parameter order. The share bundle holds several no-argument use cases that would be easy to misassign by position. For the new labels I pick names that read well at the call site: list and save; config, saveConfig, logoUrl, earnedDate, rarityText, sessions, platinumNumber, trackViewed, trackTrophyShared. These must match the renamed constructor parameters exactly. The sibling modules for connections, games and the other PSN bundles get the same treatment in the same sweep.

Every consumer that reads these properties, probably view models and their tests, needs updating to the new names. I still need to check fakes or test builders that construct the bundles with named arguments. The compiler will catch any mismatch. A test should confirm that each slot receives the intended use case type, for example that saveConfig is the CachePsnShareTrophyConfigUseCase and platinumNumber is built with the platinum repository. Existing view model tests should pass unchanged apart from the renamed accessors.